Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) view.findViewById(...). Lint flags these as redundant casts, and they add clutter to every screen, fragment and adapter. Remove the unneeded casts so the code is cleaner and the warnings go away, with no change in behaviour.

In OrdersFragment, onCreateView casts each findViewById result to RecyclerView, ProgressBar, Spinner and TextView. The search setup also casts the search_src_text lookup to EditText. These casts date from when findViewById returned plain View. Now the method is generic and infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the field and local types exactly as they are. The only risk is a site where the target type is View or the inference is ambiguous. Here every site assigns straight to a typed field or local, so inference works. The searchPlate lookup is already a plain View and stays as it is.

The same cleanup belongs in the activities, adapters and dialog fragments that follow this pattern. That includes similar redundant casts like the one in PhotoPagerAdapter.isViewFromObject. Each spot needs a check that the compile SDK and AppCompat versions provide the generic signature. Nothing new needs a test. The existing screens should just compile and behave identically.